Tweeting from the app gives the user no clear outcome. After a tweet or reply is sent there is no confirmation. When Twitter refuses the stored token, the user is not told that the tweet failed. Search and timeline loading also need fixing. A single TwitterUtils should be able to run a search and a timeline fetch at the same time, with each result going to its own callback. After a failure it should report errors and never repeat old results. Sharing should happen off the main thread, and the behaviour should be covered end to end against the fake Twitter server.

The current Twitter test assumes everything happens at once. It clicks btnShareTw on ActivityReplay and reads the next started activity straight away, expecting the browser intent for oauth/authenticate. After the reply click it reads TwitterServer.tweets() directly. For search and timeline it creates two separate TwitterUtils instances that share one listener. Each instance writes into a slot of an Object[] array, and the test waits through an anonymous Callable. The success path is the only one checked. Nothing asserts what the user sees after a send, and nothing covers a refused token.

The send and the OAuth request should run in the background, so the test can no longer read results synchronously. I wrap the login click in Stands.until on peekNextStartedActivity before taking the intent. I also read the reply through TwitterServer.awaitTweets(before + 2) rather than tweets(). After the first real send, the user should see an alert reading "Tweet bien envoyé". I wait until the latest ShadowAlertDialog is showing before I check its message.

The two-instance setup in the test probably hides shared state in TwitterUtils: one instance could not carry a search and a timeline at the same time. I want a single instance to start both calls and have each one answer through its own callback. To pin that down, the test uses one TwitterUtils and a ConcurrentHashMap filled from the listener's callback threads. Finish stores under "search", user status under "timeline", and errors store under their own message. That lets the test wait on found.size() == 2. If either call's result crossed into the other callback, the size would not reach 2, or the lookups by key would fail. A two-slot array cannot tell a misrouted result from a missing one, so keying by name is the better check.

For the failure path I change oauth_token in prefs to a refused value. I clear the map and run both calls again on the same instance. Both calls must report errors, and the sorted key set must read "[No Tweets, No timeline]". This also catches an instance that hands back its earlier lists from cached fields. I need to confirm that the fake TwitterServer actually rejects that token, and adjust it if it does not.

Sends with the refused token must each show a toast. I count ShadowToast.shownToastCount() before the sends and wait for one new toast after the replay share and another after the TwitterShareActivity reply. The latest toast must read "Le tweet n'a pas été envoyé". The latest alert must still be the earlier success dialog, so a failure never reports success. The server's tweet count must not change.

On the production side, ActivityReplay, TwitterShareActivity and TwitterUtils need updates to match, and I still need to look at each of them. The test also now uses lambdas with Stands.until, so I should check that the build's Java level accepts them. Other screens' tests are being tightened at the same time, but this file only concerns Twitter.